The subtitle pipeline doesn't build against the libraries it actually uses. The task that syncs subtitle lines with playback position, and that reports completion of login, search and download, is written against unclear reactive interfaces (f7.c_2, f7.a_2) and an older downloader class. The rest of the subtitle code now goes through SubtitleManager. It also assumes cue times are plain millisecond numbers, but the subtitle parser returns time-of-day values.

I want this task to compile and run with the standard RxJava types, SubtitleManager, and the parser's time values. Subtitle display and the completion callbacks should behave exactly as they do today.

SubtitleTask has two jobs. Kind 1 goes through apply(), which runs on each timer tick. It reads the player's current position, scans downloader.subtitleLines for cues covering that moment, and hands the joined text to the SubtitleTextListener, or an empty string to clear it. The tick value comes back unchanged. If the subscription is already finished, the tick is ignored. Kinds 2, 3 and 4 go through run(), which calls onStart on the matching listener and logs a completion message. Kinds 2 and 3 call onStart before logging; the default branch logs first.

The problem is that nothing this class touches matches the rest of the project anymore. It implements f7.c_2 and f7.a_2, whose meaning is unclear, and the Rx chains that hand it ticks and completions expect io.reactivex.functions.Function and io.reactivex.functions.Action. Its owner is typed as SubtitleDownloader, but callers such as SubtitleItemClickListener already work with SubtitleManager. SubtitleManager is probably where the LoginListener, SubtitleResultListener, SubtitleSearchListener and SubtitleTextListener interfaces, the tag, subtitleLines and the subscription now live. The disposal check calls subscription.h(), which only makes sense as Disposable.isDisposed(). Finally, TimedLine.getTime().getStart() and getEnd() no longer return longs. They return a time-of-day value with toNanoOfDay().

My plan is to retype the class rather than wrap it. It will implement Function<Object, Object> and Action directly, so apply(Object) and run() keep their names and bodies. Every SubtitleDownloader reference, including the constructors, the casts in apply and in each run branch, and the textListener local, becomes SubtitleManager. The disposal test becomes isDisposed(). I could write an adapter from the parser's time type back to a long, or switch the whole scan over to LocalTime comparisons. Both would spread across every caller. Converting at the point of use with toNanoOfDay() / 1_000_000 keeps all of the existing millisecond arithmetic against currentPosition intact. That arithmetic includes the early stop at the first line starting after the position.

Some edge cases need care. The integer division truncates sub-millisecond precision, which doesn't matter for cue matching. The value is milliseconds since midnight, so a cue past 24 hours would wrap. That is impractical for video subtitles but worth knowing. The disposed path must still return the tick without calling the listener. The empty-string path must still clear the display when nothing matches. The run() ordering differences between the default branch and kinds 2 and 3 stay as they are.

Other code has to move with this. LineStartComparator and LineStartTimeComparator subtract start times, so they need the same millisecond conversion to keep ascending order. SubtitleDownloadConsumer needs the RxJava Consumer and SubtitleManager types, and EventBus in place of its unclear event call. SubtitleItemClickListener needs the real OnItemClickListener and Ref.ObjectRef. The permission function needs the RxJava Observable types. I should still check whether SubtitleDownloader has any remaining users before removing it.

A test should fix the timing behaviour with the example in the comments. Lines [1000,3000), [4000,6000), [4500,7000) and [8000,9000), built from time-of-day values, at position 5000 should yield exactly the second and third texts. A position with no match should deliver "". A disposed subscription should return the tick and leave the listener untouched. For run(), kinds 2 and 3 should call onStart, and any other kind should be treated as 4 and also call onStart. The comparators should sort by millisecond start.